FollowButton2 still uses the old follow-view controller from the followimpl helper package, while the sibling follow views are moving to the new follow presenter. It should follow suit, so that every follow UI takes one consistent code path for binding and click handling.

Right now FollowButton2 builds its controller lazily as a FollowableViewControllerImpl, or takes the object that the redirector's redirect call returns and casts it to that type. On click it sets isClickForAnimation and calls onFollowClick. PersonFollowGuideView and PortraitEnhancedFollowView are moving to FollowPresenterImpl from app.follow.loop.view, where the click entry point is onPlainClick and binding is bind and unbind. If this button stays on the old class, it will diverge in behaviour from those views.

My plan is a straight swap rather than a wrapper or adapter around the old controller. I swap the import, change both the constructed type and the redirect cast to FollowPresenterImpl, and call onPlainClick. Keeping the cast type in step matters, because anything installed through the redirector now has to return the new presenter, or the cast fails at runtime. Any bindView or unbindView calls elsewhere in this file probably need renaming too, which I still have to check. A test should confirm that a click still routes through the presenter and that the follow animation flag behaves as before.